The text tool test presses its colour, shadow, gravity and submit buttons by calling performClick directly on each button. A real user's finger never does that. The touch first reaches the whole window, and anything that intercepts or handles touches along the way can stop it from ever becoming a click. Because of this, the test can pass while a real tap on these buttons does nothing. The test should press the buttons the way a screen tap would, so that a broken touch path fails the test.

Right now TextToolTest uses button(drawable).performClick() for text_btn_color, text_btn_shadow, text_btn_gravity and text_btn_submit. That skips all touch dispatch. The activity does its own touch handling: Echo_Act's touch code deals with panning, zooming and pointer-up. An overlay or a listener that consumes the event could keep a finger's tap from reaching the button, and the test would never notice. The strip test in the same file already sends real MotionEvents for its drags, so the clicks are the one place that skips the real input path.

I want a small helper that takes the drawable id and finds the button's centre with the existing centre(button(...)) helpers. It should build an ACTION_DOWN at that point and an ACTION_UP 50 ms later, and send both to act.getWindow().getDecorView() rather than to the button. That way the events hit-test through the whole hierarchy just as a screen tap would. After the two events it calls idle(0) so any posted click or dialog gets a chance to run. I don't want to dispatch to the button itself, because that would skip the interception I'm trying to cover. Keeping the gap well short of a long press stops the tap from turning into a long-click.

The assertions that follow each tap stay as they are: the hue picks, shadow radius, gravity dialog and the pending sticker bitmap. So each one now also proves the real tap reached its button. The dialog's neutral button still uses performClick, since the dialog's own window isn't the target here. If a tap stops landing, the test fails at the next assertion or at the missing dialog.